In LinearMenu's open and close animations, and the same loop in LinearAnimation, the local variable that holds each view's animation length is called startDelay. It is passed to setDuration and grows by 100 ms per view. It is never used as a start delay, so the name misleads anyone reading or tuning the staggered timing. The variable should be named for what it holds, with no change in behavior.

In LinearMenu, both the opening and closing loops keep a long that starts at 400 for open and 500 for close. They pass it to animation.setDuration for each button and add 100 after each iteration. The comments already say these are durations, and all the animators start together, so later views land later because they run longer. The variable name startDelay says the opposite. Someone could reasonably think the stagger comes from setStartDelay and "fix" it the wrong way. LinearAnimation has the same loop with the same misnamed variable, so I rename it there too to keep the two classes consistent.

I rename the local to duration in every place it is declared, passed to setDuration, and incremented. The alternative would be calling setStartDelay for real with a fixed duration, but that would change the feel of the animation, and that is not what's wanted. Only names change here. The starting values, the 100 ms step and the listener logic stay as they are. Nothing outside these methods refers to the locals. A test, if any, should check that successive animators get durations of 400, 500, 600 ms on open and 500, 600 ms on close.